The comment screen's long-press action sheets (delete for one's own comment, report and block for someone else's) are rendered by a poll-package utility class. They should belong with the comment feature so comment UI no longer depends on poll code, while the sheets look and behave the same.

Right now ModalSheetContent branches on the UiEvent type. For a MyCommentMessage it calls AppUtils.MyCommentSheet, and for an OtherUserCommentMessage it calls AppUtils.OtherUserCommentSheet. Each branch is wrapped in its own composer.Z group and closed with p(false). That AppUtils class lives in app.ui.poll, so the comment package reaches into poll code for sheets that only comments use. I want the two sheets in a comment-owned object inside app.comment. It should expose static composables that take the message, with the Kotlin side marked @JvmStatic so this Java caller can pass the composer and the 0 flags in the same shape as today. I'll leave the Z keys and the p(false) closes alone, so group structure is unchanged. The poll import goes away.

RecomposeLambda also imports the poll AppUtils. Its case 0 calls AppUtils.BottomSheetContent, while every other index already uses AppUiUtils.BottomSheetContent. I'll point case 0 at AppUiUtils too and update its doc comment. Probably other callers of the poll versions still need a look before anything is deleted there. A UI test should check that the own-comment sheet shows the delete label and invokes onDelete when tapped. It should also check that the other-user sheet shows report and block and invokes onReport and onBlock respectively.